The nickname edit screen handles the service's results with bare numbers (11–14), and so do the avatar, password and mobile screens. Each handler should branch on constants that the service itself names, so the two sides cannot silently drift apart.

Right now the nickname fragment's Handler switches on msg.what values 11, 12, 13 and 14. Those mean success (toast, then finish the activity), an error message taken from personalService.getNicknameError(), a generic failure toast, and not logged in (open LoginActivity). Nothing ties those numbers to where the service sends them. If someone renumbers on the service side, or two features pick overlapping codes, the wrong toast shows or nothing happens, and the compiler never notices. The same pattern appears in PersonalFragment (1–4), PasswordEditFragment (21–24) and MobileEditFragment (31–34 and 41–43).

I'll give PersonalService named constants, such as NicknameEdit_Download_OK, _ErrMsg, _Fail and NicknameEdit_NotLogin. Each fragment will reference those, so the service stays the single source of truth. I'm not using per-fragment constants, because that would just duplicate the numbers. The constants need to be compile-time static finals so they are legal case labels. The service's own sendMessage calls probably need to switch to them as well, and I still need to check that. The values must stay the same so that behaviour doesn't change. A test should send each code through the handler and check the matching toast, finish or login intent.